The shared ID tables give their lists names that only echo a numeric ID, such as idList37339 and idList36149. That makes the boss-room door logic and the other tasks hard to read and easy to get wrong. Each table should be named for what it holds: exit doors, entrance doors, cooking objects, and so on.

In EnterBossRoomTask, the bot picks a door based on fish count. When the inventory count of FISH_ITEM_ID is at or below abortFishAmount, it looks for the nearest object in NpcIdTables.idList37339 and interacts with it. Otherwise it looks for one in idList36149. Nothing in those names says which list is the exit and which is the entrance. I am renaming the tables in NpcIdTables by role across the project, so this file has to switch to exitObjectIds and entranceObjectIds. The other tasks get the same treatment: singingBowlIds, cookingObjectIds, tornadoIds, homeTeleportIds, and the rest.

This is a pure rename. The null checks, the ACTION[0] interaction and the abort threshold all stay as they are. Because the names are Java identifiers, any reference I miss fails to compile rather than misbehaving, so a full build is the main check. I still need to confirm that each new name matches the contents of its list. In particular, exitObjectIds should hold what idList37339 held and entranceObjectIds what idList36149 held, since swapping them would send the player the wrong way. A test should pin down that both lists keep their previous IDs.